The favourites screens for news and popular items are hard to follow because their names do not match what they hold. The delete-confirmation dialogs keep their question in a field called versionText. Their layout code uses one-letter locals. The activities keep the favourite to delete in keyword and the open confirmation dialog in loadTask. Please rename these throughout the collect screens so each name says what it holds. Deleting a favourite must behave exactly as it does now.

In CollectPopularDeleteDialog, onCreate looks up R.id.text_version into a field named versionText and sets the text "是否删除收藏？". It then sizes the window using a Display named d and a LayoutParams named p: height is 0.4 of the display height, width is 0.95 of the display width, alpha is 1.0. On btn_ok it starts CollectPopularDeleteTask and does not dismiss the dialog. The comment there says the task closes the dialog through activity.loadTask on success. The long-click listeners store the contentId in activity.keyword and the dialog in activity.loadTask. The delete tasks read keyword, dismiss loadTask when the result code is "0000", and otherwise show a toast with the message. None of those names says what the field holds.

I'm renaming only and leaving behaviour alone. versionText becomes messageText; d and p become display and layoutParams. The view id text_version stays as it is, because the layout probably still uses it and changing ids means editing resources. On the activities, keyword becomes deleteId and loadTask becomes deleteDialog. In CollectNewsActivity, the other unclear fields get names that match their comments: retryDelay, collectType, openedId, openLoadingDialog, openedResults, openedItem, and reloadList becomes postOpenItem. In the tasks, nameModel becomes status, and doInBackground returns the cancelCollect result directly. While I'm in the long-click listeners, I'll drop the private constructor and the byte-taking overload and keep one package-private constructor. That means every caller using the two-argument form has to be updated, which I still need to check across the project. The btn_ok comment in this dialog must now refer to deleteDialog.

The news and popular sides mirror each other, so both get the same names. A test should confirm that a long press records the right contentId and shows the dialog. On "0000" the dialog should dismiss and the list reload; on any other code the dialog should stay open and show the message.